The font helpers misspell the typeface they apply. `FontUtils.populateRobotLight` and `ETApplication.getRobotTypeFace` say "Robot" but apply the light Roboto face, which is what the doc comment already calls it. Rename them, and the cached field, to spell Roboto correctly and keep every caller compiling. Text should render exactly as before.

`ETApplication` lazily creates a "sans-serif-light" typeface in a synchronized getter and caches it in a static field named `robotTypeFace`. `FontUtils.populateRobotLight` null-checks a `TextView` and applies that face. In `CommentAdapter2`, the view-holder setup calls the helper on `nickname`, `contentText` and `translateText`. The bind path also reapplies the face to `contentText` through `setTypeface(..., 0)`, after the reply-span highlighting. The names misspell Roboto, which is misleading next to the "light Roboto face" doc comment.

I want a straight rename of the method, the getter and the field, with no behaviour change. Keeping deprecated "Robot" aliases would leave two names for one thing, and a search for callers is cheap. The callers I know of are both comment adapters, the two follow-read activities, `FollowReadCommentAdapter`, and `getTypeFace`, which delegates to the getter. I still need to search the project for any remaining "Robot" references, including in layouts or reflection. Nothing needs a new test beyond a successful build. An existing UI check that comment text still gets the same typeface instance would confirm that nothing shifted.